On the registration information screen, tapping the height field and tapping the unit field open the wrong handlers. The height field seems to bring up what belongs to the unit selector, and the reverse. Each field should open its own picker so users can enter their profile correctly.

Right now the listener setup attaches a ViewClickDispatcher with id 2 to mBinding.heightText, and a DialogClickListener with id 0 to mBinding.unitText. The symptom is that the two controls do each other's jobs. That points to the listeners being attached to the wrong views, not to anything wrong inside the handlers. The plain fix is to swap the targets: unitText gets ViewClickDispatcher(this, 2) and heightText gets DialogClickListener(this, 0). The handler classes and their ids stay as they are.

I could edit the dispatchers' switch branches instead. But they are shared, keyed-by-id classes that other views probably use too, so rebinding at the call site is lower risk. I still need to confirm that ViewClickDispatcher case 2 really handles units and DialogClickListener case 0 handles height. The birthday, weight, picture, gender and done bindings stay untouched. A UI test should tap each of the two fields and check which picker opens.